On the sign-up screen, the area spinner reports no selection (position -1) until the user picks one, but it still shows the first area as if it were chosen. That misleads users into skipping the field. The spinner should show nothing until an area is actually picked.

Today NoDefaultSpinner keeps a `picked` flag, and setSelection sets it before calling the superclass, so getSelectedItemPosition stays -1 until a real pick. Spinner's layout still places the view for the first adapter item, though, so the screen shows an area that isn't selected. I'd rather hide that child than swap in a fake "nothing" adapter entry. An extra entry would shift positions and change the adapter count, which the tests pin at 4. So I override onLayout, call super, and set the first child INVISIBLE while `picked` is false and VISIBLE once it's true. INVISIBLE rather than GONE keeps the spinner's height stable. I guard on getChildCount() > 0 for an empty layout. After setSelection, I call requestLayout so the visibility updates even when the position doesn't change.

The tests should check that before a pick the selected view exists but is INVISIBLE. After setSelection(0), they should wait for the view to become VISIBLE and confirm that it reads "North Market".